The task center web view activity no longer builds against the current shared account, event and dialog APIs. The account event's success flag is read under an old accessor name. The menu tint call is handed a menu item that may be null. The more-options sheet is launched through a dialog launcher class that is no longer the one to use. The screen needs to compile and behave as before, matching how other screens already use these APIs.

In `onAccountEvent`, `TaskCenterWebViewActivity` checks `event.isSuccess` on a `TextEvent`. The other screens I am moving alongside it, `PhoneVerifySuccessFragment` and `UnfreezePayActivity`, read the flag as `event.success`. So I read it the same way here. The other conditions stay as they are: `title` not null and `eventName` equal to "getTokenAlone". In `onCreateOptionsMenu`, `menu?.findItem(R.id.action_more)` can be null. Either `menu` is null or the item is missing. That nullable item currently goes straight into `MenuItemCompat.setIconTintList`. I only apply the tint when the item exists, using a safe call. I don't use `!!`, because that would turn a missing menu or item into a crash, and skipping the tint is harmless.

The more-options sheet is shown through `BaseBottomSheetDialog.DialogLauncher2`. I switch it to `DialogLauncher`. I should still check that `DialogLauncher` takes the same builder and `show(this, builder)` signature, and that `itemClickListener` still fires. A test should confirm a few things. A successful "getTokenAlone" event still builds the token and clientId parameter string. A failed event is ignored. The menu inflates without crashing. Tapping "more" opens the bottom sheet.